The commission-settlement income list in TaoKeFragment requests the income log endpoint over plain HTTP. On devices or builds that refuse cleartext traffic, the request can fail and the list stays empty. It should reach the endpoint over HTTPS so records load reliably.

TaoKeFragment builds a hashMap that includes start_date and end_date, which it reads from the shared MyBonusSettlementDetailActivity instance. It then calls NewHttpUtils.post with the incomelogv3 address written inline with an http scheme. The response handling checks for HttpResultNew and what == 1. The probable cause of the failure is the scheme alone, because newer Android network policy can reject cleartext requests before they reach the server. The request body and response handling are not the problem.

I could allow cleartext traffic in the app's network configuration instead. That would widen behaviour for the whole app to fix a single call, so I am changing the scheme to https and leaving the path, parameters, appid/appsecret, token and callback as they are. Other endpoints in the project may also use http, and I still need to check them. A test should confirm the request goes to the https incomelogv3 address with the same start_date and end_date parameters, and that a what == 1 response still fills the list.